The external-link confirmation in the numpad actions still calls the old dialog manager entry point and its old parameter names. The dialog API has moved to a standalone confirm/cancel helper with new parameter names, so this call site needs to follow it. Behaviour must not change: confirm opens the link, and cancel only clears the triggered flag.

For ActionItem.ExternalLinkAction.ExternalDomain, ExternalLinkAction currently calls DialogManager.showConfirmCancelDialog. It passes title, a message that falls back to NumpadStrings.externalLinkMessage when props.message is null, a confirmButton whose override calls openLink(context, props), and a cancelButton whose override sets props.triggered to false. The dialog API has probably been reworked elsewhere, so DialogManager and these parameter names no longer fit. I'll import the top-level showConfirmCancelDialog in place of DialogManager and map the arguments across: message becomes text, cancelButton becomes dismissButton, and each DialogButton's override becomes action.

This is only a rename at the call site. The null fallback, the confirm and cancel string resources, and both lambdas stay exactly as they are. I still need to check that DialogButton's new signature keeps title, and that the helper is callable from this composable context, since the call sits directly inside the when branch. A test should pin down three things: confirming opens the link, dismissing leaves triggered false without opening anything, and a null message shows the default text.